The setting keys in LiveSettingKeys2 are referenced by camelCase names, while other shared settings already use upper-case constant names. I want every call site to use one consistent naming style for these persisted keys. The stored behaviour, such as the float-window notice showing only once, has to stay as it is.

In showFloatWindow, the code reads a flag from LiveSettingKeys2. If the flag is not yet set and FloatWindowHelper.isFloatWindowOpen(context) is true, it shows a FloatWindowNotifiedDialog and then stores true. The key is reached as vsVideoFloatWindowOpenNotified. Other keys are renamed to upper-case constant style, for example RECHARGE_SELECT_COMBINE_PAY and KTV_HAS_DELETE_CACHE, so this reference has to become VS_VIDEO_FLOAT_WINDOW_OPEN_NOTIFIED. If it is left alone, the build breaks once the old name goes away.

This is only a rename. The condition, the order of show-then-store, and the setValue(true) stay exactly as they are. The one thing to confirm is that the new constant still points at the same stored preference key string and the same default. If it does not, users who have already seen the dialog would see it again. A test should check that the dialog appears only on the first call when the permission is granted, and that it does not appear at all when the permission is missing.